The home container's dependency provider still asks for a project-specific IoDispatcher wrapper type. Meanwhile the view models and module providers around it are moving to supply and consume the standard kotlinx.coroutines CoroutineDispatcher. The provider should take and pass on a plain CoroutineDispatcher for the IO dispatcher, so the home feature wires up consistently with the rest.

Today HomeContainerProvider holds its ioDispatcherProvider as a Provider of the IoDispatcher type from the dispatch package. In get() it resolves that provider first, into a local of the same type, and then resolves the other providers in constructor order. The surrounding code is settling on kotlinx.coroutines.CoroutineDispatcher. The help module's dispatcher provider returns core.ioDispatcher as a CoroutineDispatcher. UpdatePasswordViewModelProvider is switching its cast from its own IoDispatcher to CoroutineDispatcher. View models such as ZenlavioInfoViewModel already take CoroutineDispatcher. Keeping the wrapper type here would leave a mismatch wherever this provider is fed or consumed.

I am not adding an adapter around the old type. The smallest consistent fix is to change the import, the field's generic type and the local variable's type to CoroutineDispatcher. The order in which providers resolve stays as it is. I still need to check that HomeViewModel's constructor takes a CoroutineDispatcher in that position, and that whatever builds HomeContainerProvider passes a matching Provider. A test should confirm that get() passes the exact dispatcher instance from ioDispatcherProvider into the new view model, and that each call creates a fresh instance.